The `writeTo` methods across the UniAdsProto message classes, including KlevinRewardParams, name their stream parameter `codedOutputByteBufferNano`. That name is long and noisy and hurts readability. Give it a short, consistent name in every message class, with no change to serialization behavior.

In `KlevinRewardParams.writeTo`, each field is copied into a local and written only when it differs from its default. `serverVerify` is written as field 1 when true. `rewardAmount` is written as field 2 when nonzero. `rewardLevel` is written as field 4 when it is not 5. The method then calls `super.writeTo`. Every one of these calls goes through the parameter `codedOutputByteBufferNano`, which repeats the type name and crowds each line. I'm renaming it to `output`, the usual name for this argument in nano message code.

This is purely a rename. The field numbers, skip conditions and ordering stay exactly as they are. The sibling classes, such as TTExpressParams, TTProviderParams, AdsConfiguration, GDTVideoOption and UMengPushNotificationParams, get the same rename so they stay consistent. A test should check that the serialized bytes are unchanged. For example, round-trip a KlevinRewardParams with non-default values and confirm that fields at their defaults are still left out.